When a page in a tab opens a file picker, the tab's client asks the window's injector for lookup index 9. Today that index has no type behind it, so the lookup fails as it would for an unknown Koin bean, and file uploads from pages cannot work. Index 9 should resolve to the window's file chooser callback holder.

Right now the `Injector` object's `types` map knows only three indices. Index 2 is DownloadStore, 6 is AppScope and 14 is HistoryRecorder. `inject` returns a lazy that looks up the bean of the index's type in the owner's Koin scope on first read. Any other index has no type, so reading it fails. The tabs' clients read index 9 to hand over a page's file chooser callback while the picker is open, and that read fails today.

The fix is to map 9 to FileChooserCallbackHolder, which the window module now registers as a factory built with a MimeTypeResolver. It is a factory rather than a single. The lazy is synchronized and created once per owner, so each window probably keeps one holder, which fits "one holder a window". That is worth checking against how the clients share it.

I'll also update the doc comment. It should list 9 with 14 as the indices the tabs' clients read. It should also note that 3 and 5 (read as BrowserPermissionManager and BrowserViewModel) stay unmapped until those classes exist, so reading them still fails. A test should resolve index 9 to a FileChooserCallbackHolder from a window scope, check that a second read of the same lazy returns the same instance, and check that an unmapped index like 3 still fails.